The driving-licence OCR screen is unstable around teardown and error paths. Leaving the screen while detection runs can crash, because the detector may be released mid-frame, or the handler may disappear just before a timeout message is posted. Camera release can stop partway if the autofocus reset throws, leaving the camera held. A failed photo capture leaves the photo button permanently disabled. The edge-timeout prompt also fires too early in one branch instead of after the wait time. Leaving the screen should be crash-free, the camera should always be freed, photo capture should recover from errors, and timeouts should respect the wait time.

The detector runs on its own thread in `run()`. Each pass copies `ocrDrive` into a local, breaks if it is null, optionally rotates the frame with `rotateYuv` when `cameraOrientation` is 270, and calls `cardDet`. Meanwhile `onDestroy` on the main thread sets `running` to false, detaches the listener, calls `ocrDrive.release()` if `sdkInited`, nulls `ocrDrive`, and later nulls `handler`. Reading into a local prevents a null dereference, but it does not stop `release()` from running while `cardDet` is still inside native code on the same object. That race is the real crash. `running` is also a plain field written on one thread and read on another, so the loop may not see the write promptly.

To fix the release race, I'll make detection and release mutually exclusive with a lock object. Teardown takes the lock for the listener detach, release and nulling. The loop takes it for the null check, the rotation and `cardDet`, and hands `hasCard` out of the block. The null check has to stay inside the block. Then once teardown owns the lock, the next pass finds `ocrDrive` null and breaks, and it never reaches a released instance. I'm making the lock static. A new fragment instance could start detecting while the old one is still releasing, and the native SDK probably holds process-wide state, so serialising across instances is the cautious choice. I'll also mark `running` volatile. Holding the lock around the whole detection means `onDestroy` may block briefly on the main thread for at most one `cardDet` call. That seems acceptable compared with a native crash. A finer scheme, such as reference counting, would add complexity the loop doesn't need.

Later in the loop, the code already reads `handler` into `frameHandler` and breaks if it is null. The timeout branches still call `handler.sendEmptyMessage` directly, though, so a null from teardown between the check and the send throws. Those sends will use `frameHandler`. A message posted to a handler that has had its callbacks removed is harmless.

The edge-timeout logic has two problems. Inside the nested check, `else if (edgeStartTime == 0)` can never run: when `edgeStartTime` is zero, the elapsed time already exceeds `waitTime`, so the first branch wins. I'll drop that dead arm. The outer `else` set `firstStage` to false, reset the timer and sent `MSG_EDGE_TIMEOUT` immediately, so the prompt fired without waiting. That `else` should only restart `edgeStartTime`, so the nested check fires after `waitTime` has passed. I still need to confirm which condition guards that nested block, to be sure the timer restart is the intended behaviour there.

In `releaseCamera`, `camera.autoFocus(null)` can throw, for example when the preview is not running. The exception then jumps past `setPreviewCallback(null)`, `stopPreview()` and `release()`, and the camera stays locked for other apps. I'll give that call its own try/catch so the rest always runs. In the photo-capture method, the outer catch only prints the stack trace. Since `photoEnabled` was presumably cleared before the attempt, the button stays dead, so the catch will set `photoEnabled` back to true. I should check whether any success path also needs to reset it.

Testing should cover several cases. Destroying the fragment repeatedly while frames are streaming should never call `cardDet` after `release`. An `autoFocus` that throws should still lead to `Camera.release()`. A capture that throws should leave photo enabled. And `MSG_EDGE_TIMEOUT` should not be sent before `waitTime` elapses in the branch that used to fire immediately.